In `TrainService`, the accessors are named `getOrder()` and `getOrderLabel()`, and so is the field behind them. The value they hold is really the course group number. Calling code uses it that way: it matches a course-group by code plus this value, it prints it in messages such as "vous devez vous inscrire au groupe …", and it tests group 65 for placement. The misleading name makes that code harder to read and invites mistakes. I want the member named for what it is, a group, everywhere it is used. Behaviour, formatting and journal text must stay exactly as they are.

`TrainService` keeps an int that the constructors fill from a parameter named `order`. The copy constructor copies it from the source, and one constructor parses it from `orderText` with a fallback of 0. `getOrderLabel()` pads it to two digits through `ConnexionServeur.formatNumber(this.order, 2)`. Every caller treats this number as the course group. The grid-panel code compares `getOrderLabel()` against `groupePanneau`. The registration checks refuse a section whose group differs from the one already taken, and the message then tells the user which "groupe" to pick. `CourseRegistry` compares the label with `ScheduleEntry2.getSession()` and handles "65" specially. The name "order" matches none of these uses.

The fix is a pure rename. The field becomes `group`, and the accessors become `getGroup()` and `getGroupLabel()`, with the same bodies otherwise. I want a rename and not a new accessor sitting next to the old one, because a pair of synonyms would leave readers wondering whether the two differ. With no old name left, the compiler will point to every call site I have missed. The constructor parameter is renamed too. The `orderText` parameter of the parsing constructor could also be renamed, but it doesn't leak outside, so I can leave it.

In this file every call site changes mechanically. The journal messages for removal, withdrawal and addition now use `getGroupLabel()`. So does the pending-status lookup against the panel's group. The calls to `CatalogueReleves.trouverIndiceAvecType` take `getGroup()`. The history and `vCours` matching loops compare `getGroupLabel()`. The session-20142 check still excludes group 65 from placement priority, so that condition keeps its value. The same-group validation compares `indiceCours` with `getGroup()`. Beyond this file, the change touches `StudentRecord` in three places: `enregistrerChoix`, `findCourseRecord`, and rebuilding `GrilleCours`. It also touches `CourseRegistry`'s matching and `registerDistance` call, and `TrainService.toString()`, whose comment I update to say "group label". Other files probably call the old names as well, and a full build will show them.

Edge cases: the rename must not touch any serialized or wire form. `enregistrerChoix` still gets the same int, and `registerDistance` still gets the same padded string. In `toString` the output is unchanged, because only the getter's name differs. The value still defaults to 0 when `orderText` doesn't parse. I should check whether anything reaches these members by reflection or by string name. That seems unlikely for a final class with package-private constructors, but it is worth a search. The comment in `CourseRegistry` still says "Order label" and could be tidied.

I have to be careful not to fold behaviour changes into this. For example, `findCourseRecord` uses `equals` while other sites use `equalsIgnoreCase`. For numeric labels that difference is harmless, and it is left as is. Keeping the change mechanical keeps it easy to review.

For tests, I would pin down the things that must not move. `getGroupLabel()` should still zero-pad to two digits, so a group of 5 gives "05". `toString()` should keep the format "code-GG shortLabel grade N cr.". The copy constructor should preserve the group. The text-parsing constructor should yield 0 for text that isn't a number. A test on `findCourseRecord` with a two-digit group string, plus one on the group-65 branch of `CourseRegistry`, would show that the lookups still resolve the same records.